Several activities check onActivityResult codes against the bare numbers -1 and 0, and a few other spots hold small clumsy constructs. This makes the code harder to read and review. The logic should stay the same but read clearly, using Android's named result codes.

In MultiUsersActivity, onActivityResult prints "OK" when resultCode equals -1 and "NO" when it equals 0. Those are the values of Activity's RESULT_OK and RESULT_CANCELED, so comparing against the named constants keeps behaviour identical while making the intent obvious. The class extends Activity, so the constants are inherited and need no import. The same pattern appears in ChoiceActivity and in DeviceActivity, where the RESULT_OK branch also starts the thread that waits for Bluetooth. All three should change together so the convention stays consistent. Other result-handling code probably needs a look for the same magic numbers.

While in MultiUsersActivity, the first-run branch builds a temporary String array holding userName only to assign it to array. An inline array creation does the same thing in one statement. Because the values are unchanged, there is nothing new to test. A quick check that the first-run user entry and the result logging behave as before is enough.